On newer Android versions, tapping the call button on a property row fires ACTION_CALL even when CALL_PHONE has not been granted. The call then fails. It should ask the user for the permission instead and dial nothing, so the app does not break.

In View_Property_Adapter the call click listener builds an ACTION_CALL intent with "tel:" plus Mobile_List.get(position). It starts it without checking the permission. On runtime-permission devices, CALL_PHONE may not be granted, and then starting the intent probably throws a SecurityException. The same pattern recurs in the other call-button adapters, such as Open_Lead_Adapter, My_Lead_Adapter and ProductAdapter, so they all get the same guard.

I'll check with ActivityCompat.checkSelfPermission against the adapter's activity. If the permission is missing, I call ActivityCompat.requestPermissions with request code 1 and return without dialling. I'm not switching to ACTION_DIAL, because the code deliberately dials at once. Nothing resumes the call after the grant, so the user taps again. The onRequestPermissionsResult handling should probably still be looked at. A test should deny CALL_PHONE, click Linear_Callallow, and assert that a permission request for CALL_PHONE starts and that no call intent is sent.